On the review screen, if a second photo is taken before the first one finishes uploading, the second upload's image id goes into the wrong thumbnail slot. The second picture ends up with no usable tag of its own. Each upload's id should land on the thumbnail the picture was drawn into, so every picture is kept and can be removed later.

At present UploadImage draws the thumbnail into slot m right away and starts an UploadImageFileTask. The review activity's generalHandler later switches on m to decide which view gets the returned id as its tag. Nothing ties an upload to its slot. If two photos are taken quickly, both thumbnails are drawn before either reply comes back, and both replies are tagged into whatever m is by then. Handler timing decides placement, not the order the pictures were taken.

I will give the task a public slot field. The task copies it into message.arg1 before the message reaches the chosen screen. The activity sets slot = m before execute, draws the thumbnail, and then advances m with nextFreeSlot(), which probably still needs writing or checking. The handler will switch on msg.arg1 instead of m. Other screens that use this task never set slot, so arg1 stays 0 and they can ignore it. I carry the slot on the message rather than keeping a queue in the activity because arg1 already goes through every FLAG branch. The test takes two photos before either upload finishes. It then expects the second thumbnail to be visible and to carry a later id than the first.